The request helpers in StringUtils offer several names for the same behaviour. enqueueResultCallback only forwards to enqueueResult, enqueue forwards to enqueueCallback, and enqueueBoolean forwards to enqueueResponseCallback. The request builders have the same kind of duplicates. The names do not say how each call reports failures, so it is easy to pick the wrong one. We want exactly one name per behaviour. Every repository, including the lottery repository, should call that name directly and behave exactly as it does today. The forwarding duplicates should then be removed.

In the lottery repository, every fetch builds an ApiRequest and passes it to StringUtils.enqueueResultCallback. The fetches are the home lottery, joined list, win records, my running lottery, notices, running list, lottery list and group running list. Most requests start from BaseRequestModel.getBaseRequestMap(), and the paged ones also set pageNo and pageSize. enqueueResultCallback has no logic of its own. It calls enqueueResult, which enqueues the call wrapped in a ResultCallbackImpl. According to its doc comment, that wrapper passes the result through as it arrives, and on failure it calls onSuccess(null). So every lottery caller already gets that failure behaviour. The extra name only adds a second way to ask for it.

The problem is the spread of aliases. enqueue and enqueueResult sound nearly the same, yet they handle failure differently. enqueue goes to enqueueCallback, and enqueue's own comment says errors reach onFailed. enqueueResult hands the callback onSuccess(null). On top of those, enqueueResultCallback and enqueueBoolean add more names. Anyone reading a repository cannot tell from the call site which contract applies without opening StringUtils. I want one name per contract. The name that stays should be the one the others forward to.

I could keep the aliases and mark them deprecated. That leaves the misleading pairs in place and lets new code keep picking them up. The aliases are pure one-line delegations, so replacing each call with its target is mechanical and cannot change runtime behaviour. For this file, every enqueueResultCallback becomes enqueueResult. The arguments stay the same, and the raw ResultCallback and Call parameter types stay the same, so generic inference is unaffected. The other repositories need the same treatment for their own aliases. enqueue becomes enqueueCallback, and enqueueBoolean becomes enqueueResponseCallback. The builder aliases buildRequest, buildIdRequest and buildPagedRequest also need to move to their canonical builders. After that, the forwarding methods can be deleted from StringUtils.

The main risk is a call site I miss, which would fail to compile once the alias is gone. That failure is loud rather than silent, and a project-wide search for the old names before deleting them settles it. deleteLotteryRecord and the other methods in this file that do not call enqueueResultCallback still need a look, to confirm they use no other removed name. One more caution: I must not "upgrade" the lottery calls to enqueueCallback while I'm here. That would switch them from receiving onSuccess(null) on failure to receiving onFailed, and callers probably rely on the null.

A test should pin down that a failing lottery request, for example getLotteryList, still delivers onSuccess(null) to its ResultCallback and not onFailed. It should also check that a successful response is passed through unchanged. A Boolean-style call such as the SMS code request should still report true or false through enqueueResponseCallback. Finally, the build should confirm that nothing still refers to the removed alias names.